The message observer reaches into ChatMainWindowFragment through member names that the fragment no longer exposes under those names: the chat list adapter, the error display and the completion callback. The observer needs to match the fragment's current API so that it compiles and keeps behaving the same.

In the ERROR branch, GetMessageObserver removes the pagination loader by checking whether position 0 of fragment.chatWindow.adapter is a ChatWindowPaginationLoaderData. It then shows the backend error through fragment.showError(error, false). On LOGOUT_USER_ERROR it calls fragment.actionCallback?.onCompleted(). The fragment's members are being renamed. The other observers, StartSessionObserver and the SetupObservers classes, are moving to showErrorToast and actionListener2 in the same pass, and this file has to follow or the build breaks. I plan to switch to chatWindow.universalAdapter, showErrorToast(error, false) and actionListener2?.onCompleted().

I am keeping the behaviour as it is. The loader check stays null-safe on the adapter and only touches position 0. The error still shows whether or not pagination was in progress, and the false argument is unchanged. I should confirm that universalAdapter still offers getItemOrNull and the same removal call used after the check. A test should cover three things: an ERROR with the loader at the top removes it; an empty adapter, or a different item at 0, is left alone; and a logout fires onCompleted on actionListener2.